Streaming over RTSP spends too much time reading from the socket. Responses are parsed a byte at a time, and every interleaved packet takes three separate reads straight from the socket stream. Reading should be buffered so playback keeps up and wastes less CPU.

In RtspSession, mIn is a FilterInputStream that wraps mSocket.getInputStream() directly and overrides read() on top of super.read(). The response parsing pulls one byte per call, and each interleaved packet is consumed in three reads. With nothing in between, every one of those calls hits the socket stream on its own, which is probably where the overhead comes from.

The smallest fix is to put a BufferedInputStream between the socket stream and the existing FilterInputStream. The overridden read() and whatever else the anonymous class does stay as they are, and they now draw from a buffer. I prefer this to rewriting the parsing around bulk reads, because the byte-level parsing is simple and works. One thing to watch is that nothing else in the session should read from mSocket.getInputStream() directly, since the buffer may already hold bytes ahead of it; that still needs a check. A test should confirm that a response followed immediately by interleaved data in one chunk is still split correctly.